The sport type list on the training plan screen goes stale when the server's type list comes back empty. The data is cleared but the list still shows the old entries. Tapping the "my plan" area before any plan has loaded can also fail when it opens the plan detail. The screen should always match the latest reply, and that tap should do nothing when there is no plan.

In the type-list callback, a successful reply (retCode "0") first clears mTypeList. The parsed tempList is then added, and mAdapter.notifyDataSetChanged() runs only inside the inner block that handles a non-empty result. When a reply has no types, the list is emptied but the adapter is never told. The view keeps rendering rows its backing list no longer holds, which can also lead to index errors on scroll. I'll move the notify call out of the inner block so it runs after every successful parse, whether tempList was added or not. Refreshing on each success is simpler than adding an else branch, and I'll tighten the nearby comment to match. A test should feed a non-empty reply and then an empty one, and check that the adapter ends up showing nothing.

In onClick, the my_plan_layout case builds an intent for TrainingPlanDetialActivity from mPlanBean. The comment says mPlanBean is set only after a plan reply, and the layout becomes visible only in setMyPlan. That assumption probably doesn't hold in every path, such as the layout's starting visibility or a failed plan request, so this still needs a look. Rather than rely on visibility, I'll break out of the case early when mPlanBean is null, so the detail screen never opens without a plan.